Loading a profile course icon leaves the download stream open after every fetch. Worse, a failure whose exception has no message makes the error logging itself throw, which escapes the catch. Every load should release its connection. Any failure should just leave the image cleared.

Right now the background task opens an InputStream from the image URL and hands it to BitmapFactory.decodeStream. It never closes the stream, whether decoding succeeds or fails, so every icon load probably holds a connection until it is garbage-collected. The catch block passes e.getMessage() straight to Log.e. Log.e throws when the message is null, a point the project already notes next to the matching code in ImageLoadTask. So a message-less exception raises a new exception from inside the catch, and it escapes doInBackground instead of yielding a null bitmap.

I'll open the stream in a try-with-resources nested inside the existing try. That closes it on every path, and any IOException from close still lands in the existing catch. I prefer this to a finally block with a null check, which is longer and easier to get wrong. For logging, wrapping the message in String.valueOf turns a null into the text "null". I'd rather do that than branch on it. The same pattern is being applied in ImageLoadTask, and other loaders probably need a look too.

A test should feed a URL that fails with a null-message exception and check that the task returns null without throwing. It should also check that the stream is closed after a successful decode.